The registration test for the mod checks the enchantment only by its max level, which is 3. It checks the tools tab by comparing against the registry objects themselves. That tells us nothing about whether the mod's own enchantment and item classes are the ones registered and shown in the tab. The test should instead confirm that the registered enchantment and the two tab entries are the mod's own types, in order.

Right now loadRegistersAndFillsOnlyTheToolsTab asserts that REDUCE_COOLDOWN.get().m_6586_() equals 3. That method name is unclear, but it is probably the max level. The test then checks that the tools tab event holds exactly HALF_TRUTHS.get() and THE_OTHER_HALF.get(), and that a fresh CreativeModeTab holds nothing. Comparing against the suppliers' own results is circular: it passes even if the registered objects are plain vanilla instances and not the mod's classes. The level check ties the test to one tuning number rather than to identity. I'd rather assert that the enchantment is a ReduceCooldownEnchantment. For the tab, I'd map event.items() to their classes and compare against HalfTruthsItem and TheOtherHalfItem.

Comparing class lists keeps both the order and the count of entries checked. An empty list for the fresh CreativeModeTab still proves that this one non-tools tab does not get filled. The test must import the three classes. Other files probably change so that those classes exist and are actually what the registry suppliers construct. That needs a look before the test can pass.